MainActivity has a few small readability problems. The class comment describes its type argument as matching a "DAO cast", which is misleading. `setupDrawer`'s area calls `toggle.isDrawerSlideAnimationEnabled()` and throws the result away, so the line does nothing. The locked-package loop names its variable `appInfoDb`. The file should read clearly while the behaviour stays exactly the same.

Three things in MainActivity mislead a reader today. The class Javadoc says the `HiddenNotificationDao` type argument "matches the DAO cast in loadHiddenNotifications". That suggests a cast someone must keep in sync, when the argument is just the type of DAO that method reads. I will reword it to say that. In the drawer setup, `toggle.isDrawerSlideAnimationEnabled()` is a getter whose boolean is discarded. It looks like configuration but changes nothing. I am removing it rather than turning it into a setter, because that would alter how the drawer animates, and this is meant as a no-behaviour cleanup. `addDrawerListener(toggle)` and `syncState()` stay as they are. In the loop that checks whether each `AppInfo` already exists among `lockedPackages`, the loop variable is `appInfoDb`, but it is a `LockedPackage`. Renaming it to `storedPackage` says what it holds. The package-name comparison and the `break` stay identical.

The same tidy-up touches other files: unused timing and string locals and Hungarian-style names in the package utilities, and redundant parentheses around "ad_id" in the app-open ad manager. Nothing here changes logic, so no new test is needed. A compile and a quick manual check that the drawer still opens and that locked packages are not inserted twice are enough.